The per-machine side of the site's SSL administration is missing. Code that acts on behalf of this machine expects operations, under names such as enableSSLLocal and updateWebServerKeystoreConfig, to turn HTTPS on or off here, export one of this machine's certificates, report whether the local web server has an SSL connector, point that connector at a keystore file, and make the running web apps pick up changed settings. Today only operations that take an explicit machine exist, so these callers have nothing to call. The wanted result: each works on the local machine and reports clear errors.

SSLManager today works on a named ServerMachine. enableSSL takes a boolean and a machine, exportCertificate takes an alias and a machine, and helpers such as save and error already support them. Nothing here works out which machine "this" one is, and nothing touches the web server's own configuration. The callers that run on each machine pass extra arguments (a keystore, a password, a force flag, a context), and every one of them passes null or ignores them. So I keep those parameters so the calls still compile, and I document them as unused rather than reshaping every caller.

To find the local machine I add a small private helper. It asks SiteManager for the local machine name and looks it up through the ServerMachineManager. Each local entry point then delegates to the existing machine-based method: enableSSLLocal, removeSSLConfigurationLocal (which is enableSSL with false), and exportCertificateLocal. enableSSLLocal receives a Boolean, so I test it with Boolean.TRUE.equals, which treats null as "off" instead of throwing. When the site lacks this machine, the lookup is probably what raises the AdminException that the javadoc promises. That still needs a check against getServerMachine.

Restarting is the awkward part. The web server runs in this same process, so a request cannot restart it. What "restart" can mean here is that the web apps drop what they hold. The services web app drops its copies through Cache.clearAll, and the REST handler drops its settings through RestConfigManager.clearRestCache(null, null, null). enableSSLLocal calls this only when restartServers is true. This matches what the other managers do after their local changes: the machine start and stop, cluster protocol and extension paths all clear Cache too.

For the connector I read conf/server.xml under PathFinder.getWebServerHomeDir(false). isSSLEnabledLocal reuses TomcatUtil.isSSLEnabled and treats any count above zero as true, wrapping failures in error(...). updateWebServerKeystoreConfig first refuses a null or missing keystore path with an AdminException. It then opens the document with XMLUtil and walks the Connector elements. At the first one whose SSLEnabled attribute parses as true, it sets keystoreFile and keystorePass, writes the document back with a plain Transformer, and returns. Only that first SSL connector changes; any later ones are left alone. A connector with no SSLEnabled attribute parses as false and is skipped. If the loop ends without a match, the method throws, saying the web server has no SSL connector in that file. Read, parse and write failures become an AdminException that names the file. I considered adding a write routine to TomcatUtil instead. But I only know that it counts connectors, so a local DOM edit keeps this change self-contained.

Other files get matching local methods in the same spirit: machine start, stop, edit, rename and unregister, cluster protocol and autodeploy, data item validation and connection updates, and extension register and unregister. Their handlers probably call all of these by name, so the names have to line up with those callers.

Tests should cover several cases. A missing keystore file fails before server.xml is opened. A server.xml with only a plain HTTP connector throws the "no SSL connector" error and is left as it was. A server.xml with an SSL connector ends up with the new keystoreFile and keystorePass, and the other connectors are unchanged. isSSLEnabledLocal follows the connector count. enableSSLLocal with a null enable turns HTTPS off, and it clears the caches only when restartServers is set. A local call on a site that lacks this machine raises an AdminException.